FunctionAdapter in app.settings.state no longer compiles against the current list and filter packages. Several function classes it imports have been moved out of their old holder classes, such as AndFilterCombiner, FilterIdFunctions, FilterStateFunctions, ListDataSetFunctions and ListSelectionFunctions, into their new homes. AddAndFilterFunction now exposes a typed two-argument invoke that takes a QuadeNex spec and a List of ad-hoc filters. The adapter needs to resolve these classes at their new locations and call them correctly. Without that fix, the filter spec stream and the list screens that depend on the adapter break.

FunctionAdapter is one class that implements Mapper, Consumer, Handler2 and other callback interfaces. It forwards each call to a stored delegate and picks the cast by a kind number. It still imports function objects through nested paths in holder classes that no longer exist. AddAndFilterFunction, FirstLongExtractor and PositiveLongCheck now sit directly in app.list.filters. AvailableStateValue and DataSetStateMapper are nested in AvailableStates. QuadeNexHandler lives under ListDataSource, and ItemIdSelector is top-level in com.selratia.base.ui.list. FilterSpecStream already imports from AvailableStates and builds FunctionAdapter(12, AddAndFilterFunction.instance) and FunctionAdapter(13, AvailableStateValue.INSTANCE), so the adapter has to agree with those paths.

The second problem is in the two-argument dispatch. It casts the delegate to AddAndFilterFunction and calls invoke(obj, obj2) with untyped Objects. AddAndFilterFunction's method is now the typed invoke(QuadeNex spec, List adhocFilters). Passing Objects probably no longer binds to it, or lands on a generic bridge. I will cast the arguments to QuadeNex and List at the call site rather than adding an Object overload on the function, because the adapter is where the untyped Observable values enter typed code. The existing comment says the two-argument call ignores kind, so every two-argument call goes to this path. combineLatest emits spec first and filter list second, so the cast order matches.

Other users of the old holder paths probably need the same import fix, and I'll search for them. A test should combine a spec with two ad-hoc filters through FunctionAdapter(12, …). It should check that the result carries a three-element And with the ad-hoc filters first and the spec filter last, and that the other spec fields are kept. A wrong argument type should fail with a ClassCastException rather than being silently accepted.